The hidden back-door info screen in the mine module no longer builds against the shared optimize helpers. It still asks for the device SUUID and the push code in the old way, and those calls are gone. The screen should compile again and keep showing the same rows as before: SUUID, user id, package, channel, environment, version name and code, and the push-code row. Long-pressing a row should still copy its value. Testers rely on this screen to read device and build details, so it needs to keep working.

Right now the screen fills its labels in one setup block. Each value goes through String.format("%s", …), so a null shows as the text "null". The SUUID comes from DeviceInfo.getSUUID2(). The push-code row comes from PushInfo.getPushCode(), and onPushCodeLongClick calls that getter again instead of reading the label. The optimize helpers are being reworked across the module: the avatar live data and the share-URL repository are being replaced. This screen is probably broken by the same sweep. DeviceInfo now seems to expose the SUUID as a suuid2 property, and the PushInfo import no longer resolves.

I'll change both call sites to the new source. The SUUID label will read DeviceInfo.suuid2. The push-code row, both its label and its long-press copy, will read FileUtils.getCachedPath(), which is what this row is now wired to. I could add a small PushInfo wrapper back so nothing here changes, but that would keep a duplicate entry point alive just for a debug screen. Both places that read the push value must use the same source, or the label and the clipboard will disagree. The other rows, the "正式" environment text and the long-press handlers returning false all stay as they are.

Edge cases: a null from either new source still prints as "null" through the %s format. I still need to check whether copyToClipboard accepts a nullable String, since the long-press path passes the getter's result straight through. A test should check that the push-code label and the copied clipboard text come from the same value, that the SUUID label matches DeviceInfo.suuid2, and that null values show as "null" without crashing.